Calls to Logger.log pass severity as bare integers such as 3, 4, 5 and 6. A reader cannot tell which level each number stands for without looking it up, and a typo produces a wrong but valid level. The goal is for every call site across the app to state its severity by name, matching the levels the Android logging API already defines. The logged output and the levels used should not change at all.

In this file, the upload content params retriever logs four failures at level 4: the IOException path where the input stream's available size cannot be read (which then sets mContentSize to 0), the FileNotFoundException when opening the stream, and two EpicException paths. One of those EpicException paths logs e.getCause().toString() and the other logs e.toString(). The integers match android.util.Log's priority constants, which are 3 for DEBUG, 4 for INFO, 5 for WARN and 6 for ERROR. So I can replace each number with the matching Log constant, and the values stay identical. The fix is to import android.util.Log and write Log.INFO here.

I could define a severity enum or Logger-specific constants instead. Logger.log probably takes an int that ends up at Android's log call, though I should check that. Reusing Log's constants avoids a parallel set of names that could drift from Android's. The other call sites get the same treatment with their own levels: DEBUG in StringUtils, WARN in EulaActivity and the offline storage, ERROR in AsyncEpicRunner, and INFO elsewhere. I am not reclassifying any messages. Some of these failures might deserve WARN, but changing that would alter behavior and is a separate decision. The getCause().toString() call can throw if the cause is null, but this change leaves it alone. A test only needs to confirm that each call still passes the same numeric priority, for example that Log.INFO equals 4, so logging output is unchanged.